Pulling the venue list down to refresh does not behave like a real finger drag. DragListView only notices the gesture when its onTouchEvent is called directly, and the venue list test does exactly that. The refresh should trigger from a realistic drag delivered through normal touch dispatch, and the test should drive it the way a user would.

Right now the VenueListTest pull-down calls onTouchEvent on the ListView with just a DOWN at y=10 and an UP at y=600. DragListView's pull detection sits in onTouchEvent, where ACTION_DOWN records mStartY. Under real dispatch the list or its children can consume or intercept events, so that override probably misses some of the gesture. I'm moving the detection into a dispatchTouchEvent override that still defers to super. That way every event reaches it before any child or the list's own handling, and I don't have to patch intercept logic in several places.

The test then has to send events through dispatchTouchEvent, the way the framework would. It should start on the top row: halfway down the first child's height, a position that stays valid whatever the row layout. It sends DOWN, two MOVEs stepping down 300 pixels each, and an UP at the last MOVE's position, with event times 50 ms apart. That sequence should still produce the no-data view for a location far from every venue. The idle wait on layout_nodata stays as it is.